The two alias strings used to encrypt and decrypt the small-game app key and public key in the SDK platform class are typed as bare literals in several places. Each encrypt call must use exactly the same alias as the decrypt calls that follow. A shared constants class already holds both values, but under names that are unreadable, so nobody uses them. I want one clearly named source for each alias, used everywhere these keys are encrypted or decrypted. That way a typo can't split a pair, and readers can tell which alias belongs to which key. Behaviour must stay exactly as it is.

In the request-building method of `SDKPlatform`, `AdSdkManager.appKey` is encrypted with the literal "h_k" and `AdSdkManager.publicKey` with "h_k_p". A few lines later the app key is decrypted again with "h_k" and appended to the builder before `SignUtil.sign`. Much further down, `getSmallPublicKey` decrypts the public key with "h_k_p". So each alias shows up at least twice as a free-standing string, in places far apart. A mismatch between an encrypt call and its decrypt call would not fail at compile time. It would just produce a wrong value at runtime, most likely a bad signature or an unusable public key.

`Const` already defines both strings, but as `SDFJI_23_U_89_SDHF_3_JI_32_JI_2` and `U_89_SDHF_3_JI_32_JI_2`. I can't tell from those names what they are for, which is probably why this class never references them. I could point the call sites at those existing names. That removes the duplication but keeps the call sites unreadable. I could add new, well-named constants next to the old ones, but then `Const` would hold two sets of identical values. Renaming the existing fields in place to something that says "app key alias" and "public key alias" fixes both problems. I'll also import `Const` here and replace all four literals.

The values stay "h_k" and "h_k_p", so anything already encrypted or stored under these aliases is unaffected. Because the old field names go away, I still need to search the rest of the project for references to them and update those too. Otherwise the build breaks somewhere other than this file. While searching, I'll also look for any other bare "h_k" or "h_k_p" literals outside this class and move them onto the constants.

A test should show that the behaviour is unchanged. After the setup runs, `getSmallPublicKey` should return the same public key string as before. The app key decrypted with the app-key alias should round-trip to the value that was encrypted. The sign computed for a fixed parameter map should match what the literal-based code produced. A simple assertion that the two constants still equal "h_k" and "h_k_p" would also guard against someone editing a value later by accident.